The repository's random-time setup should build its chance percentages with ChanceTable from app.constraints, in one fluent expression: create the table and chain setChance calls for NOW, TODAY, TOMORROW and YESTERDAY. Today setChance returns nothing, so it cannot be chained. ChanceTable also carries an item-adding helper and a tracker-based constructor that pulls in Android connectivity services, tracker types and item types. None of that relates to holding percentages, and the repository can only read the table if every entry is a plain integer.

ChanceTable keeps its values in `chances`, an `ArrayList<Any?>`. `setChance` checks the value, accepting 0 to 100 inclusive and sending anything below 0 or at 101 and above to its own branch. It then writes into `chances[chance.index]`, but returns Unit, so callers cannot chain it. The class also has `addItems`, which puts `SingleItem`s or the members of an `ItemGroup` into `chances`. A second constructor takes a `c1_2` and fills `chances` with `ChanceTracker`, `FlowTracker` and `EventTracker` objects, plus a `NetworkConstraintController` from the connectivity service on API 28 and above. A table built either way holds objects, not percentages. A reader that casts each entry to Int, as the repository will, would fail on them.

I'll have `setChance` return `this` once the `when` finishes. I won't add a separate builder, because the table already holds the list the repository reads and the repository can use it directly. If the out-of-range branch throws, as seems likely, then nothing is returned on bad input and the chain simply stops. I'll delete `addItems` and the tracker constructor along with their Android, controller, item and tracker imports. The integer-sized constructor the repository calls as `ChanceTable(2)` still needs a check. It must fill every slot with an Int, probably 0, or the repository's `it as Int` cast and its count of unset kinds will break.

A test should check three things. Chained calls return the same instance. Each value lands at its kind's index. The bounds 0 and 100 are accepted, while -1 and 101 are rejected. It should also confirm that every entry in a new table reads back as an Int.